After a DNS login, persistDnsLogin writes every loaded list into CacheManager and then into AppStorage by hand. MainActivity's save helper does the same writes again. The two copies can drift apart, for example when a list is added or the order changes. The login path should use one shared way of caching this data, with the same behaviour as today.

Right now persistDnsLogin calls CacheManager.saveUserInfo, saveCategories, saveStreams, saveVodCategories, saveVodStreams, saveSeriesCategories and saveSeries. Then it assigns the same seven values to AppStorage fields, and after that it writes the preferences. MainActivity.saveLoadedUserData does the same CacheManager-then-AppStorage sequence. It cannot be reused here because it is an extension on MainActivity. It also sets vodStreamsAll and seriesAll on the activity, which a plain Context caller has no use for.

I'll take the shared part out of MainActivity.saveLoadedUserData into a Context extension, cacheLoadedUserData. MainActivity.saveLoadedUserData will call it and then set its two activity fields itself. persistDnsLogin will call it on its context. That lets me drop its CacheManager and AppStorage imports, as long as nothing else in the file still uses them. That still needs a look. I'm not rewriting persistDnsLogin to take a MainActivity, because it only gets a Context.

The argument order has to match the parameters exactly, since several of them are lists and a swap would probably be easy to miss. A test should check two things. After persistDnsLogin, CacheManager and AppStorage hold each list under the right key. The preferences, including baseUrl, are still written after the caching.